The object meta-type constants in the work list, work item and variable template data classes are named META_TYPE_A, B and C. These names say nothing about what each value means, which makes the code hard to follow. Give them names that describe the category, without changing the stored values.

Each of these Impl classes keeps a short _objectMetaType with private static constants 0, 1 and 2 named A, B and C. VariableTemplateImpl and WorkListImpl set B, and WorkItemImpl sets A in both of its constructors. A reader has to guess what the letters stand for. I'm naming them after what they mean: 0 is a null-model object, 1 is a non-configuration object, and 2 is a configuration object. So variable templates and stored-query work lists become non-configuration, and work items become null-model. I keep the numeric values exactly as they are. These classes define serialVersionUID and are probably serialized, so only the names should change. The value stored in _objectMetaType must stay the same.

The constants are private and are copied into each class rather than shared. I could pull them into one shared type. That would touch more code than a naming fix needs, so I'm renaming each copy the same way. The other Impl classes with the same copied block need the same rename, and any code in them that reads _objectMetaType needs a look too. A test should check that each constructor still stores 1 or 0 as before, and that a serialized object still reads back to the same meta type.